When the till pulls tickets down from the cloud, each downloaded ticket replaces the local copy outright. A ticket that has been edited locally since it was last uploaded can therefore be overwritten by an older cloud copy, and the local changes are lost. The download should keep a local ticket that is newer than the incoming one. It should still take a cloud copy that was changed later somewhere else.

Today the ticket loop in CloudDataDownloader shifts timestamps on the downloaded tickets. It then saves every ticket unconditionally, flagging each one not to publish over MQTT first. Nothing compares the incoming ticket with what is already stored. If a ticket is uploaded and then edited on this terminal before the next download, the stale server copy wins. The fix is to look up the stored ticket by id with TicketDAO before saving. If one exists, I ask BaseDataServiceDao.get().shouldSave whether the incoming lastUpdateTime beats the stored one, and skip the ticket if not. I reuse shouldSave rather than writing my own Date comparison so the download follows the same newer-wins rule the service already uses. That covers ties and null times the same way everywhere, though its exact semantics still deserve a look. A ticket with no stored copy is saved as before. The downloader now needs the TicketDAO import.

The test should pin down both directions. First, upload a two-item ticket, change an item quantity locally, recalculate, save, and download. The stored total must be the local one. Second, upload a different edit whose lastUpdateTime is pushed a minute into the future, download again, and expect that total to be taken. downloadTickets is private, so the test calls it by reflection on a CloudDataDownloader built with a null first argument and two dates. The test runs under the till's own account so the upload and download see the same data.